The inspection screen's activity is hard to read and full of compiler warnings. Tire and axle data are cast to their own types every time they are read. Locals and parameters have one-letter names (a, d, m, i, intUri), so the inspection-saving code takes effort to follow. A scaled bitmap goes through a throwaway variable before it is returned. The neighbouring inspection fragments have the same redundant view casts. I want this code tidied so it reads clearly and compiles without redundant-cast noise. Nothing an inspector sees or saves should change: the same values must land in the database.

The activity reads tire details in two places. In fillTires it builds an InspectionTire per tire, and in saveTires it writes each tire's brand, model and size next to the tread depth. Both go through Truck.get(getBaseContext()).getTires().get(i) wrapped in a (TruckAxleTire) cast, once per field. The axle loop that builds AfNumbers does the same with a (TruckAxle) cast before calling getAxleType().ordinal(). These casts probably date from when the truck's collections were raw or loosely typed. If getTires() and getAxles() now hand back lists of TruckAxleTire and TruckAxle, the casts do nothing but draw warnings. I still need to confirm those return types on Truck. If either one is raw or a supertype, dropping the cast breaks the build, and that would tell me the collection needs typing first.

The naming is the other readability cost. In the inspection-insert code, d is the timestamp in seconds and m is the receiver MAC id, and both go straight into insertInspection. I'll name them date and macId so the call reads against the method's parameter order. The local a inside the loop becomes axleType. keyBack(int a) takes a key action that is switched against KeyEvent.ACTION_DOWN, so action fits. saveBitmap(Bitmap i) and updateImageUri(Uri intUri) get bitmap and uri. The scaling helper stores Bitmap.createScaledBitmap in a local b only to return it on the next line, so I'll return the call directly.

I'm not going to hoist Truck.get(getBaseContext()).getTires().get(i) into a local, even though the repeated chain suggests it. That would change the shape of fillTires and saveTires beyond a warning cleanup. It would also raise the question of whether repeated Truck.get calls can ever see different state, which I don't want to answer in this pass. So the lookups stay exactly as they are, in the same order and the same number of times; only the casts go. The AfNumbers string concatenation and the comment about one digit per axle while ordinals stay below 10 also stay as they are.

There are edge cases to check. updateImageUri is an @Override, and renaming its parameter has no effect on the interface contract. keyBack is private. saveBitmap is public, but a parameter name is not part of a Java signature, so callers are unaffected. saveBitmap's behaviour stays the same: it returns the existing imageUri early and otherwise inserts into MediaStore, with a failure returning null. The scaling arithmetic that halves w is untouched.

The same cleanup belongs in the sibling fragments. FragmentInspectionsList and FragmentInspection cast every findViewById result to Button, TextView or WheelView. Those casts are redundant where findViewById is generic, which I believe is true at the project's SDK level but should check. The list adapter also has a cryptic local, imlt, that holds the odometer label string; odometerLabel says what it is. I'll leave the date formatting and the seconds-to-milliseconds conversion there alone.

Since this is meant to change no behaviour, the test should prove exactly that. Saving an inspection should insert the same date in seconds, odometer, MAC id, axle-type digit string and driver id. It should also insert one tire row per tire, with the same brand, model, size and tread depth as before. Pressing back should still open exactly one dialog on ACTION_DOWN. A clean compile with no redundant-cast warnings in these files is the other acceptance check.